The WYS unit books screen saves each unit's two audio files, a and b, in the app's generic temporary location, which other features also use. The player, the "delete all" action and the download-size checks all have to find these files in that same shared place. Downloaded textbook audio should instead live in a location that belongs to the WYS books feature. Every part that writes, checks, plays or deletes these files must agree on it, so that downloads are not mixed with unrelated temporary data and each feature's storage can be managed separately.

Right now the unit books activity keeps a field called `tempPath` and sets it from `AppConstants.tempPath` during setup. Every file path on this screen is built from it: the letter, the term index, "_", the unit, then a suffix. That covers the download destination for the a and b files, the checks in `isUnitDownloaded` (the extraPath name first, then a fallback name when that file is missing), the per-unit downloaded-size total, and the term-index-4 cleanup. That cleanup deletes the cached a and b files for unit 0, and the a file for unit 9, only when their length equals one exact listed value. So the screen only works if every other reader of these files uses the same base directory.

The problem is that this base is a general-purpose temporary path rather than one meant for book audio. Other features in this batch have the same issue: word lists built on `dictPath` or `examPath`, listening units on `sdCardPath`, the Jjb player on `cacheDirPath`, and the new-books player on `imagePath`. I want each feature to have its own clearly named location. For WYS books that means a dedicated books path in `AppConstants`.

I could change the value of `AppConstants.tempPath` itself, but that would probably also move whatever else uses it as a real scratch area, which I don't want. A separate constant for WYS books keeps the change local to this feature. I'll also rename the field here to `booksPath`. If I only swapped the assignment, the field would still be called `tempPath` and the path-building code would read as if it wrote to temp storage. The class comment that describes where the files go needs the same wording update.

The other code that touches these files has to move in step, or the pieces stop agreeing. `WysPlayerBooksActivityNew.startPlayback` builds its audio path from the same pieces, trying the extraPath name and falling back to the mp3 name without checking that file. `GroupBookDeleteAllTask` deletes the extraPath variant and, only if it is missing, the mp3 variant. Both need the new base. If the downloader writes to one place and the player reads from another, playback of a freshly downloaded unit would fail. Other callers of the old path still need a look. Files already downloaded under the old location would show as not downloaded after the move; whether to carry them over needs a look, and I won't assume it happens.

Nothing else should change in behaviour. The names stay identical, termIndex still picks the row of `unitSizes` and must lie between 0 and 5, and the term-4 deletion still fires only on an exact length match and keeps any other length. Only the base directory in front of each name moves.

For testing, `WysPlayerTest` already seeds sparse a and b files for unit 0 and sizes them from `unitSizes[term][0]`. It should create them under the new books location, then open the book and tap "Unit 1". That checks that the downloaded-state check treats the seeded files as present and that the player finds the audio there. A delete-all check that the files vanish from the new location would also be worth having.